Scheduled playback cannot be resolved to a channel because this code no longer builds against the current channel and adapter types. The fallback list of channels and the title lookup by active channel name need to compile and keep working, so schedules still find their channel.

In resolveScheduleChannel, when the position-based lookup gives no channel, I collect every entry from the adapter until getChannel returns null, then run the fallbacks in order: tvg ids, numeric ids, display names, titles. The list is typed as ArrayList<ListItem>, but what getChannel returns probably no longer fits that element type. I type the list as Any, because the later fallbacks check each entry's actual type anyway. The title fallback reads activeChannel?.channelName from the SimpleProgram's channel, and that property doesn't resolve on the current channel type. The channel exposes name, probably as a CharSequence, so I use name?.toString() to give findByTitle a String.

The null behaviour stays the same. If there is no active channel or its name is null, listOfNotNull drops that entry and only session.videoUrl is tried, if it is not null. The other files in this set update call sites to the real RecyclerView method names and to ChannelCache.INSTANCE. A test should check two things. First, a session whose channel has a name matches by title before the video URL is tried. Second, a session with a null name falls back to the URL.